PrefsManager, our small SharedPreferences wrapper, is hard to read. The stored context field is called `epicContext`, and the read method is `getString2`, as if some other `getString` existed. Callers in the activities and tests have to use that odd name. The wanted result is conventional names and simpler code, with reads and writes of stored strings behaving exactly as before.

PrefsManager keeps a static Context that getInstance sets on every call, along with the app name. The read method returns "" until getInstance has been called, and otherwise returns the value from the app-named private SharedPreferences, with "" as the default. putString assumes the context is set and commits synchronously. The field name `epicContext` and the method name `getString2` are unclear, and there is no other getString overload they need to avoid, so I rename them to `context` and `getString`. I also return the preferences lookup directly instead of going through a temporary. The null guard and the "" fallback stay the same, and so does the lack of a guard in putString.

Renaming the method breaks callers. The MainActivity reads of "time_of_get_app_splash" and "splash1_json" need updating, and so does the assertion in SplashRulesTest. A search for other uses of getString2 is still worth doing. The existing test, which puts "" and reads it back, should keep passing unchanged apart from the name.